The countdown code has names that say the wrong thing. The reset-animation field called ResetTimeUsed holds the milliseconds still remaining in the reset, not the time used. A comment has to warn readers of this, and the field then drives the hand angles back toward zero. SetCountDownTime's second parameter, SADTime, is a cryptic abbreviation for the timestamp the hand animation is measured from. The constructor parameters of the two panel windows are called cropStyle, although they receive the shared colours, strokes and fonts object. Rename these so each says what it holds, with no change in behaviour.

Right now, while Resetting is true and CountingDown is false, the paint loop computes ResetTimeUsed as TimeToReset minus the time elapsed since ResetTimeLong. The value goes down as the reset runs. When it is at or below 0.0, the code clears the countdown state, including DisplayTimeLong. Otherwise it multiplies ResetTimeUsed by the per-hand increments to get the Theor hand angles, which shrink toward zero. So the value is plainly the time left. A comment admits the name is wrong. Fixing the name is better than keeping an excuse in a comment, so I'll call it ResetTimeLeft and drop that comment. The example comment about 1500 ms, half the angle, stays as it is.

SetCountDownTime(long DTime, long SADTime) stores the second argument in SetTimeLong. Its doc comment already explains it as the ms timestamp the hand animation is measured from. AnimationStartTime says that directly, so I'll rename the parameter and update the comment to match. DTime is tied in with the worked example in the comment, and it is reasonably clear from context, so I'll leave it alone. Java callers pass arguments by position, so renaming a parameter does not touch any call site. Renaming the field does mean finding every use of it. The declaration, the assignment, the comparison and the three angle lines all use it, and I should search the class to confirm that nothing else reads ResetTimeUsed. SetTimeUsed sits next to it and may have a similar naming issue, but I haven't checked what it holds, so it stays out of this change.

The panel constructors in ApplicationInformationPanel and CountDownPanel take a ColoursStrokesFonts argument called cropStyle and assign it to aipCSF and cdpCSF. Renaming the argument to csf matches those fields and the type name. These are also parameter-only renames, so the code that constructs the panels is unaffected.

Nothing here should change behaviour. Every comparison stays the same, including the 0.0 bound. The arithmetic and the assignment order stay the same too. The checks are that the project compiles and that a reset still brings the hands to zero over TimeToReset and then clears the state. A test could start a reset, sample the hand angles partway through, and check that they have dropped to the expected fraction, about half at the midpoint. It should also check that once the time has run out, DisplayTimeLong is 0 and Resetting is false.